The drama and content fragments set up the ad/content SDK in inconsistent ways. Each one pulls "AppState" and "DramaCallback" from a different package (support, core, state, util, callback, drama, ads2), and each one names its init callbacks differently. The goal is one entry point for SDK initialisation and one shared callback contract with success and error methods. Every screen should then register, retry and unregister the same way. Without this, the init flow is confusing and easy to wire up wrongly.

Right now TTBaseFragment imports AppState from support and DramaCallback from callback, and it uses FragmentUtil.replaceFragment to attach the draw fragment. It starts SDK init with AppState.getInstance().init(application, this) in two places: the normal setup path and the retry branch that resets visibleToUser and pendingVisible. Its results arrive through onInitFailed(code, msg) and onInitSuccess(). The other screens do the same job under other names, such as showToast, loadContent/onLoadFailed and onLoadStart, and with register/unregister, so no single contract exists.

I'm moving this fragment onto the shared pieces. Ad SDK init goes through ads3.AdSdkManager.getInstance().init. The callback interface comes from app.drama.DramaCallback, with onSuccess() and onError(int, String). The child fragment is attached with widget.WidgetAttacher.attach, which TTDramaBaseFragment probably already imports. Inside the bodies nothing changes: onError still stores errorCode and clears pendingVisible, and onSuccess still returns early when isFragmentDestory() is true. Both init call sites need renaming, or the retry path would still point at the old class. The other fragments, the activity and DramaSdkProvider's new singleton change along with this. It still needs checking whether this fragment should also call removeListener on destroy the way the StoryHome classes do. A test should confirm that a failed init followed by becoming visible again triggers a second init, and that onSuccess on a destroyed fragment does nothing.